When two "add to cart" style bezier animations run one after the other, they interfere. Each new run replaces the shared path measurer, position buffer and animator, so an earlier image can jump onto the newer path. When the earlier one finishes, it can also cancel the newer one. Each animation should follow its own curve and end independently of the others.

Right now the update listener reads `mPathMeasure` and `mCurrentPosition` through the instance fields every frame. Starting a second animation reassigns `mPathMeasure = new PathMeasure(path, false)`, and probably `valueAnimator` too. A still-running first animator then samples positions from the second path and writes them through the shared `mCurrentPosition` array. Its end listener calls `cancelAnimation()`, which likely acts on whatever `valueAnimator` the field points to at that moment. That would be the newer animator.

I'm snapshotting the measurer into a final local `pathMeasure` and giving each run its own `currentPosition` array, which the listener's closure captures. In the end callback I cancel the `animation` argument itself rather than going through the field. I'm leaving the fields in place and not reworking the class into per-instance objects, because this keeps the change small. `mImg` is still read from the field inside the listener. Whether that is reassigned per run needs a look, because if so, the images would still be mixed up.

A test should start two animations back to back, then check two things: the first image's final translation matches the end of its own path, and the second animation still fires its `onAnimationEnd` after the first one completes.